Callers across the codebase read the configuration through a `getConfigs()` call on `Repository`. We want this config read like the repository's other state (as in `repository.userInfo`), through a `configs` property. Every caller, including the more-apps model, should read it the same way without any change in behaviour.

In `MoreAppsModelImpl`, `getMainScreenMoreApps`, `getMoreApps` and `getMoreAppsList` each call `repository.getConfigs()` and then read `moreFromConfig`. Elsewhere the repository's state is already read as a property, such as `repository.userInfo.isLoggedIn`. The config is the odd one out because it is reached through a getter call. The repository side is probably moving to a `configs` property, which means every call site must switch to `repository.configs`. I'm not wrapping this in a helper or caching the config locally. Reading it fresh on each call keeps the current behaviour.

The null handling stays as it is. The two suspend methods still call `error("moreAppsConfig is missed")` when `moreFromConfig` or its list is null, and `getMoreAppsList` still falls back to `emptyList()`. The same rename runs through analytics, push, maintenance, multi-domain, bingo, jackpot, reconnection and game advisor code. The compiler should catch any call site I miss. A test should check that the missing-config error and the empty-list fallback still behave the same.